When I delete the last recording from the video list, the screen stays blank. The "no videos" placeholder does not come back until something else refreshes the list. Deleting the final video should bring the empty-state view back right away, so users see why the list is empty.

Today the empty view's visibility is only touched when a row holder is created in the adapter's onCreateViewHolder. The comment there already admits this: once rows exist, nothing updates the empty view when the list drains. deleteVideo removes the item from the videos list and calls notifyItemRemoved, but it never checks whether the list is now empty. So the placeholder stays hidden after the last delete.

The natural place to fix this is deleteVideo itself. Right after notifyItemRemoved, if videos is empty, I call setEmptyViewVisibility(View.VISIBLE) on the context cast to HomeActivity. That mirrors how the empty view is already driven, and I avoid wiring an AdapterDataObserver just for this one path. The cast assumes the adapter is always hosted by HomeActivity. That probably holds, but it is worth a look. I also update the stale comment in onCreateViewHolder. The test deletes the final remaining item through the popup and its confirm dialog, then asserts that no_video_default_view is VISIBLE.